On the kitchen display board, the summary strip (the tiles counting dishes in progress) has to sit as a full-width band above the detail cards. It should be as tall as its two rows of tiles and no taller, and it must never overlap the cards or leave empty space under them. On the dine home screen, the notification badge should be hidden until there is something to show, the same way the cancel badge already behaves. Both are layout behaviours that are easy to break without noticing, so they need test coverage.

DineScreensTest already covers the board and the home badges. The home check, cancelRequestFromPosShowsOnHomeBadge, confirms that notifi_tab4 starts GONE, but it does not check the starting state of any other badge. Nothing confirms that notifi_tab5, the notification badge, starts hidden, and nothing checks where list_summary sits relative to the detail cards. I plan to add one assertion to the existing badge test for the initial state of notifi_tab5, and a new test for the strip, rather than trying to cover both in one test.

For the strip, I insert three COOKING details through SaleDetailLog and show SaleDetailFragment.newInstance(null). I then measure and lay out the root at an exact 1920 by 1080 so the geometry does not depend on Robolectric's default window. The cards container is reached as the grandparent of list_item. That depends on the current nesting and is fragile, but it avoids adding an id only for the test.

The test asserts five things. The summary has three children. Its width is 1920. Its bottom is at or above the cards' top. Its height equals the lowest child bottom, so it wraps its content and is not stretched or clipped. Finally, child 0's bottom equals child 1's top, which pins a layout that stacks at least the first two tiles one above the other. That check assumes no item decoration or margin between the rows, which still needs a look. If the layouts already behave this way the tests simply guard them; if not, the layout XML for the board or the home tabs probably needs adjusting. The companion NotifiFragment test that checks filter button labels and adapters is separate work.